The parcel write and read helpers live in a class called `Assertions`. That name hides what they do: open a header, write id-tagged fields, close the block, and read them back. Parcelable classes such as `StringPairParcel` should call a helper whose name says it writes parcels, so the serialization code reads plainly.

Right now `StringPairParcel.writeToParcel` calls `Assertions.beginHeader` with 20293, writes `first` under id 1 and `second` under id 2, and closes with `Assertions.finishHeader` using the returned start position. Nothing about this is an assertion. The class is probably a parcel writer/reader, because `ParcelCreator` also calls it for `readObjectEnd`, `readFieldId` and `readEnd`. I'm renaming it to `SafeParcelWriter` rather than adding a wrapper or aliasing the old name. A wrapper would leave two names for the same calls. The helper's behaviour doesn't change, so this is purely a reference swap.

The edge cases are ordering and ids. The header magic, the field ids and the begin/finish ordering must stay exactly as they are, because `CREATOR` reads ids 1 and 2 back. Every caller has to move together: `StatusMessageParcel`, `ErrorDetail`, `BarcodeData`, `ParcelCreator`, plus any other users I still need to grep for. A round-trip test writing and reading `StringPairParcel` should confirm both strings come back intact.